When a session is torn down, only the session's Realm database is cleared and handed to the cleanup. The crypto database, which holds rooms' crypto settings and the user's devices as last seen, is left in place. Closing a session should also clear the crypto database, so no stale crypto state survives the session.

In the session-closing object built in SessionComponent, the slots meant for the crypto side are filled with the session's own values. The second clear-cache task is the session's clearCacheTask again, and the second Realm configuration is the session's realmConfiguration again. A comment admits this: without a crypto database, the session's is cleared. The cause is simple. Nothing in the graph provides a Realm configuration for the crypto store, so there was nothing else to pass.

CryptoBindings now exposes realmConfigurationProvider. It is built from the files dir, the user MD5, the realm keys utils and RealmCryptoStoreMigration. I can feed that configuration into both crypto slots: into CryptoModule.providesClearCacheTask for the task, and directly as the configuration. That way the session clears exactly the database the crypto store opens, and I don't build a second configuration that could drift from it. Because the provider is a DoubleCheck, the same instance is reused. The session's own slots stay unchanged.

A test should pin down that closing a session clears both Realms and that the crypto configuration is distinct from the session's.